The heart-rate strap test only checks the simple case, where the strap answers at once and the settings screen is never recreated. In real use the user may turn the phone while the "connecting" alert is up, and the strap's answer then reaches a recreated settings activity. We need a test for that case: the connection still succeeds, and the recreated screen shows the success alert. Without it, a regression on rotation during pairing would go unnoticed.

Right now the test calls connectStrap(home) and gets back the settings activity. The strap's GATT answer goes through HostStrap's interceptor right away, so the screen gets its "connect succeeded" alert before anything else can happen. That never checks whether the pending connection, and the alert it should lead to, survive an activity recreation. To test that I have to hold the strap's answer back. I install a GATT connection interceptor on the shadow strap that only records the BluetoothGatt it is handed. Then I assert that the waiting screen shows btDeviceConnectingAlertTitle, call recreate(), and settle. After that I answer through HostStrap.connect with the recorded gatt and idle for 500 ms.

HostStrap.connect is private today, so I make it package-visible for the test to call directly. I also set the interceptor back to HostStrap::connect, so any later connection attempt in the same test is answered normally. After recreate(), the old activity reference is stale. The new instance sits in the shadow's ActivityController, so I read the "controller" field through ReflectionHelpers and call get() on it. I use that instead of tracking the activity through lifecycle callbacks because it is simpler. The existing assertions must then pass against the recreated activity: the adapter is enabled, and the top screen contains btDeviceConnectSucceedAlertTitle.